In EditTagActivity, the field that holds the text typed since the last comma is named contactName. That name is misleading because the screen edits tags, not contacts. Rename it so the code describes what the value is. Behaviour must stay exactly the same.

When the typed character is "," or "，", the handler copies oldString into contactName, logs it under the "add" tag, and builds chips only if the value is non-null and non-empty. The value is a tag entered in the EditText, so the contact wording is left over and confuses anyone reading the chip-building logic. A pure rename to newTag says that the value is the tag about to be added.

I keep this a rename only. I leave the assignment, the log call, the null-and-length check and the split on spaces untouched, because the goal is clarity, not a fix. The field is private, so every use should be inside this class. I still need to search the rest of the file for any remaining reference to contactName, because a missed one would fail to compile. No test should change. Manual tests should still show that typing text and then a comma makes a chip, and that a comma alone makes none.